Showing and dismissing the full-screen progress dialog goes through a separate helper type, FullScreenProgressDialogHelper, which each screen must import next to FullScreenProgressDialog itself. Callers already reach it through FullScreenProgressDialog.Companion, so the extra type adds indirection and a second import everywhere. The wanted outcome is for screens to show and dismiss the dialog directly through FullScreenProgressDialog, with no helper import, and with the loading/dismiss behaviour unchanged.

Right now the notification settings collector stores FullScreenProgressDialog.Companion in a local typed as FullScreenProgressDialogHelper. It then calls the static show or dismiss on that helper with the fragment's activity. It shows the dialog on NotificationSettingsUiState.Loading and dismisses it on every other state. The same pattern repeats in the contracts management, notification details, settings event and tariff plans collectors. The helper is only a name for the companion. I want that name gone, so each collector types its local as FullScreenProgressDialog.Companion and calls FullScreenProgressDialog.show and FullScreenProgressDialog.dismiss directly. Then the helper import can go.

I keep the local variable, the companion.getClass() call and the requireActivity null check as they are. Only the type and the call target change, which keeps the edit mechanical and leaves the branching untouched. That only compiles if FullScreenProgressDialog exposes show and dismiss as static entry points taking a FragmentActivity. I still need to confirm that on the dialog class and then check that no other caller keeps referencing FullScreenProgressDialogHelper. A test should pin down that a Loading emission shows the dialog once and that every later non-Loading emission dismisses it.